The Discover tab's test helper opens the main screen and lands on the Discover tab, but it does not let a test do much with the Like and Popular grids. A test cannot send the main screen through pause/stop and restart/resume to check what a grid shows on coming back. It also has no dependable way to reach a grid's card once the list has laid it out. Tests for the grids are wanted: opening a profile, starting a call, loading the next page, and showing the first page again after a return to the screen.

The helper's constructor builds the main screen with Robolectric.buildActivity(MainActivity.class, nextActivity()).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle steps like pause(), stop(), restart() or resume() on that screen. I want a test that loads a second page in the Like grid, leaves and comes back, and expects the first page again. That test needs the controller. So I store the ActivityController<MainActivity> as a field and take the activity from it. The existing setup, waiting for four tabs and clicking the second one, stays as it is.

For the grids, the usual recycler.getChildAt(i) is fragile. The grid fills from the network asynchronously, and a child view can exist before its adapter has bound it and set its click listener. Clicking too early does nothing, and the test then fails on nextActivity() for reasons that have nothing to do with what it is testing. I add a static helper that takes a RecyclerView and an adapter position. It waits through the existing waitFor, which per its doc allows at most 10 s. It waits until findViewHolderForAdapterPosition(position) returns a holder whose itemView hasOnClickListeners(), then returns that itemView. Asking by adapter position, not child index, also stays correct after scrolling. Checking for listeners is how I tell that binding has finished.

The grid tests should check four things. Tapping a Like card opens PersonActivity with that host's userId. The Popular card's video-call button starts ChatVideoActivity with a ReqCallInfo aimed at the same host. Pulling up after position 19 grows the data from 20 to 22. After the Like grid is paged and the screen is paused, stopped, restarted and resumed, it shows 20 items again with the same first user.